When I pick a drop-off site, the recommended pick-up/drop-off search decides whether I'm near the destination by comparing my position with the wrong point. It should measure my saved position against the chosen end site, so the in-range or out-of-range radius is picked correctly.

In searchRecommendUpAndDownSite, userLongitude and userLatitude are overwritten with the saved passenger position from SaveData, defaulting to "0". The distance check then passes the activity's own longitude and latitude fields to AppUtil.countPointDistnace instead of the endSiteLongitude and endSiteLatitude arguments. If the location callback hasn't fired, those fields are probably still 0.0. Either way the method measures user-to-user rather than user-to-destination, and the endSite parameters go unused in that comparison. I'll pass endSiteLongitude and endSiteLatitude in the same longitude-then-latitude order the call already uses, and reword the comment to match.

I'm leaving the strict less-than against userSiteRange alone: a distance exactly equal to the range still takes the out-of-range radius. The "0" default for the saved passenger position is also unchanged, so a missing saved value still measures from 0,0. A test should set a saved passenger position and end coordinates either side of userSiteRange and confirm which branch runs, independent of the activity's location fields.